The place a purchase screen was opened from is spread across several differently named types. The main screen passes "AuthLinks" values, the auth helper expects a nested "NotificationListener" type, and another screen imports it from yet another package. The same thing has three names, and the purchase analytics event and its source don't clearly belong together. I want one shared set of source values, defined with the purchase event, that every entry point (add alarm, alarm limit reached, navigation drawer, notification, puzzle and others) passes. Each purchase should then report where it came from consistently.

Right now MainActivity imports AuthLinks from app.analytics.events.SubscriptionEvent. It passes AuthLinks.AddAlarm to AuthDialogHelper.showSubscriptionIfNeeded in both addAlarm and startNewAlarm. It passes AuthLinks.MaximumAlarmCount when isAlarmLimitReached() is true, and AuthLinks.NavigationDrawer from the nav_maximum_limit drawer item, both going to SubscriptionActivity.newIntent. AuthDialogHelper, however, declares its parameter as SubscriptionSource.NotificationListener. Other screens use names like SubscriptionSource.NotificationListener.Puzzle, and one imports analytics.PurchaseEvent.SubscriptionSource. StoreBootstrap even constructs something called SubscriptionSource(product, days, listener) as the logged event. The naming has drifted, so the event and the enum of origins are muddled together.

The fix I'm going with is a single SubscriptionEvent class in analytics.events. It records product, daysSinceInstall and source, and it nests a SubscriptionSource enum holding every origin: AddAlarm, MaximumAlarmCount, NavigationDrawer, Notification, Puzzle, Unknown and the rest. I could have left the enum as a standalone top-level type, or kept AuthLinks as an alias. Nesting it in the event ties the values to the one place that reports them, and one name removes the mismatch between what MainActivity passes and what AuthDialogHelper accepts. In MainActivity this is just an import swap plus renaming the five call sites. The string resource arguments and the trailing comma in the startNewAlarm newIntent call stay as they are.

The other users need the same import of analytics.events.SubscriptionEvent.SubscriptionSource and need the NotificationListener qualifier dropped: AuthDialogHelper, PurchaseNotifier, the tap counter setup and the Compose screens. StoreBootstrap should log SubscriptionEvent instead. I still need to check that SubscriptionActivity.newIntent and createIntent take this enum, and that ListenerHolder.listener is typed as SubscriptionSource. Otherwise those calls won't compile.

For edge cases, openSubscription has no route and passes SubscriptionSource.Unknown. A null source, or a null product, is reported as "unknown" rather than failing. A test should build SubscriptionEvent with a known product and source and assert that the parameters contain product, daysSinceInstall and the enum's name() under "source". It should also check that a null source and a null product both come out as "unknown".